In the agent chat's trajectory timeline, every tool call is drawn the same way: a plain card with a generic execute icon, the tool's name and its status. This happens even when a registered tool payload renderer could show that call better. A file edit, for example, could show the edited file and its diff, and a shell command or file read could show its own card. Calls whose payload a renderer claims should appear as that renderer's card, and other calls should keep the plain card. Users should see what a tool actually did without opening anything else.

Today the `Content` composable maps each `TimelineItemUiState.ToolCall` to `ToolCallCard(item)`. That function only knows the item, so it always builds a `SimpleToolCallUi` with the Execute icon, the tool name and a status string from `V2Bundle`. `Content` already receives a `toolPresenterStore`, but the card never looks at it. Meanwhile `ToolPresenterStore` is becoming a real holder. It takes a `Project` and exposes a `cards` StateFlow keyed by the step id. Each `Card` there carries the renderer, the latest payload, and either a `ToolPayloadPresenter` or a `PayloadController`. The timeline needs to read that store.

The plan is to pass the store into `ToolCallCard` and collect `cards` as Compose state, looking up the entry by `item.key`. That key is the step id the store uses, and the new controller test relies on that match. There are three outcomes. If the card has a presenter, I collect its `uiState` and hand a non-null state to `CustomToolUi`, which picks the shell, read-file, outline or search card. If the card has no presenter but has a controller, the renderer draws the card itself. For that I call `card.renderer.Render(card.payload, card.controller)` inside a `Box`, with `localProject` provided from `toolPresenterStore.project`, because such renderers probably read the project from that local. That path is deprecated, so I suppress the warning there. In every other case I fall back to the existing plain card.

A few edge cases shape this. A presenter whose `uiState` is still null should not leave a blank gap, so the code falls through to the plain card until a state arrives. A card entry with neither presenter nor controller also falls through. I build the padding and test tag modifier once and share it across all branches. That way every variant keeps the `trajectory.timeline.content.history.toolCall.<name>` tag that UI tests look for. Collecting the flow here, rather than snapshotting `get()`, means cards appear and update as the store is fed new steps. I prefer a single composable that branches over splitting the choice in the item's UI state, because the store is the owner of renderer lookup.

The call site in `Content` needs the extra argument, and the imports for `CompositionLocalProvider`, `collectAsState` and `localProject`. Someone else has to make sure the controller creates the store with the project and feeds it steps. For tests, the controller-level check should confirm that a `write_file` call gets a `FileEditToolPayloadRenderer` whose controller shows the file name, done status and a diff. A UI test could also check that unclaimed calls still render the plain card under the same tag.